In the school-info edit screen, the method that requests the province list is named `applyTrackingMode`, and the method that fetches the school nature and category dictionary is named `initViews`. Neither name says what the method does, so a reader has to open each one to find out. Each should be named for the request it sends. Behaviour and request order must not change.

In EditSchoolInfoActivity, setup calls `applyTrackingMode()` and then `initViews()`. `applyTrackingMode` posts an empty param map to the get_province endpoint with a ProvinceListCallback. `initViews` posts type "user_school_nature,user_school_category" to get_dict_list with a SchoolInfoDetailCallback. Neither method tracks anything or builds any view, so the names are simply wrong. The same misleading names appear in the related school and risk-manager activities, and there the fix is to name each method for what it does. For consistency I'll use `loadProvinces` and `loadDictionaries`, which the input-school screen already uses for the dictionary fetch.

This is a pure rename. The call order stays provinces first, then dictionaries, and the placeholder "请选择" with value "-1" is still added first. `loadProvinces` stays public, since some other code, such as a callback, might call it. I need to check whether anything outside the class calls `applyTrackingMode` on this activity and update those call sites. `initViews` is private, so only the local call changes. Nothing new needs testing, but it is worth checking that both requests still fire on open and that the pickers fill in.